View models decide whether a server response succeeded by comparing the response code against a bare 0, while other outcomes like an invalid token are checked against named codes in ErrorCode. Success checks should use a named success code from the same place, so intent is obvious and the value is defined in one spot, without changing behaviour.

In this view model, both the worker-info refresh and the take-city submit treat `it.code == 0` as success. On success the first one updates `BaseRuntimeData`'s cached `workerInfo` and the second calls `loadWorkInfo()`. Other branches go to error handling. The same literal 0 turns up across many view models, in `if` checks, in `!= 0` failure guards and as `when` branch labels. Some of those same files already compare against `ErrorCode.INVALID_TAKEN` or `ErrorCode.UNKNOWN_ERROR`. The magic number hides meaning and scatters the contract. I could add a local constant or a helper on the response, but `ErrorCode` is clearly where the project keeps server codes, so I reference a success constant there.

The constant must equal 0, or every success path silently breaks. I still need to look at how `ErrorCode` declares its members, so that the constant works as a `when` branch label as well as in comparisons. Files that don't yet import `cn.cylatix.move.driver.net.ErrorCode` need the import, this one included. Comments that say "code 0" stay accurate. A test should pin down that a response with code 0 still takes the success branch and that a non-zero code still reaches the error branch.